On the register screen, tapping the agreement line next to the checkbox does not tick the box. Users have to hit the small checkbox itself before they can finish registering. A tap anywhere on that line should tick or untick the box.

The layout_register case in RegisterActivity calls registerCb.callOnClick(). That only invokes whatever click listener the checkbox has and never changes its checked state, because the toggling happens in performClick. The if/else that follows only re-sets the state the box already has, so the box stays as it was. The existing test hides this because it clicks register_cb directly.

I'll switch to registerCb.toggle(), which flips the state without calling the checkbox's click listener. performClick would also toggle, but it would fire the checkbox's listener as a side effect, and I'd rather not depend on what that listener does. The if/else after it becomes redundant but harmless, so I'll leave it. A second tap should untick the box, which toggle handles. The test should tap layout_register instead of the checkbox, assert register_cb is checked, then complete registration and land on MainActivity.